The anonymous listener and runnable classes in TimeCorrectInfoUpdater take constructor parameters named after their types, such as handler, iOnLoadListener and arrayList. These names hide what each argument is for. Give the parameters names that match the fields they fill, so the constructors read clearly.

Today the constructor of TimeCorrectInfoUpdater$4 takes a Handler named handler and an IOnLoadListener named iOnLoadListener. It stores them in val$callbackHandler and val$listener. Nothing is wrong with how it behaves, but the parameter names only echo the types, so a reader has to match each argument to its field by eye. The sibling classes $1, $2 and $3 have the same problem, and $3 also takes an arrayList that becomes val$sntpFutures. I am renaming each parameter to the purpose carried by its field (callbackHandler, listener, sntpFutures) rather than renaming the fields.

This is only a rename. Parameter order, field assignments and the onLoad body stay the same, so callers that build these objects are not touched. The risk is mixing up two parameters while renaming. I need to check that each new name still assigns to the right field, especially in $4, where the order differs from $1. The existing behaviour tests are enough here, and they should pass unchanged.